When a device drops the link during wave-mode collection, the app does not notice it reliably. A closed connection can leave the receiver looping, a failed send ends quietly, the socket can stay open after a stop that timed out, and pressing stop can spin the CPU forever if the link is already gone. Any of these can leave the screen stuck instead of returning to "Start" with a connection error. Separately, echoes with a height above 127 are scaled wrongly, so a valid install can fail. Wave mode should end cleanly, with a clear message, whenever the link is lost.

Three threads share `isConnected` and `waveModeStatus` in WaveMode: the sender, the receiver and the stop threads. Each one reads these fields in a loop condition while another thread writes them. Neither field is volatile, so a loop has no guarantee of ever seeing the change. I'll mark both volatile first, because every link fix below relies on one thread's write reaching another thread's loop. ParaSetting is getting the same treatment for its own `isConnected`.

The receiver is where a dropped link gets lost. When a read returns -1, the code does `continue receiveLoop`. A peer that has closed keeps returning -1, so the thread just spins. The inner `while` read loop also ends quietly on -1. The catch only handles exceptions whose message contains "recvfrom failed" or "connection abort". A reset with different wording is ignored, and an exception with a null message throws a NullPointerException from inside the catch. I'll throw an EOFException at both end-of-stream points so a clean close and a reset follow the same path. The catch will then test `isConnected` instead of matching message text. While connected, any failure, whether a lost link or a reply that fails to parse, ends the session with prompt 6 and closes the socket. After a stop has already cleared `isConnected`, the exception from the closed socket is expected and is left alone. Matching on strings is fragile, and the flag already says whether the failure was wanted.

The sender's catch is empty. A write to a dead socket, or `Integer.valueOf` failing on `protocoltype` or `address`, ends the thread with no prompt, and the user is left waiting. I'll give it the same ending as the receiver: set WAIT_CONNECTION, clear `isConnected`, reset `mark`, post prompt 6 with tag_Wave_CommError and close the socket. Both threads may reach this path for one drop. Guarding on `isConnected` mostly keeps the second one out, but the two can race, so closing twice has to be harmless. Swallowing the IOException on close covers that.

Stopping has two problems. ClientStopThread1 calls `displayPrompt(17)` in a loop with no sleep and no bound, waiting for the sender to reach READ_485_COMMOND. If the link is already gone, the sender never gets there and the UI queue floods. The loop will sleep 100 ms per pass, exit when `isConnected` goes false, and break on interrupt. In the wait thread, the socket is closed only when the loop ended in WAIT_CONNECTION, so a timeout or an interrupt leaves it open. I'll reverse the test: keep the socket open only for INTO_ADAPTIVEBAUDERATE, the tap that resumes collection, and close it in every other case.

The scaling bug is separate from the link problems. `usmag3` holds signed bytes, so a sample of 130 reads as negative before `* 255 / far`. The peak then scales to garbage and the echo search misses it. Masking with `& 0xff` before multiplying fixes this. I'll also update the comment near the `switch` on `protocoltype` so it says a parse failure now ends the session with prompt 6.

Tests should cover the two ways a link drops during collection, a reset and a clean close. Each should end with the connect-fail toast, the button back to "Start", and no protocol-error toast. I still need to check how prompt 6 maps to that toast. The existing "stream stops" test must keep producing the protocol error with the socket still open, so it should stop streaming rather than close the device. One more test should use an echo height of 130 and expect tag_Wave_InstallOK.